The binding class for the merchant VIP HTML rule item exposes its views as htmlWebView and caption. Callers expect names that match the view IDs in the layout, tvDesc and tvDescTitle, as the other merchant bindings now do. Code that uses those names does not compile today.

Right now MerchantItemMerchantVipHtmlRuler2Binding declares two non-null final fields, an HtmlWebView called htmlWebView and a TextView called caption. The constructor takes both as parameters and assigns them. These names don't follow the view IDs, so callers that use tvDesc and tvDescTitle fail to compile. The other merchant bindings are being renamed the same way, for example tvAmount and tvDesc in the coupon item. That suggests the layout uses those IDs. I should still check merchant_item_merchant_vip_html_ruler2 to confirm it.

The fix is a plain rename of the fields, the constructor parameters, and the class comment. Types and the argument order (web view first, then text view) stay the same, so the generated Impl subclass still passes arguments in the right slots. I don't want accessor aliases, because that would keep the wrong names alive. Every caller that reads htmlWebView or caption has to be updated, and a build of the module is enough to catch any I miss.